When the daily coins request fails, for example because of a network error or a server problem, the loading dialog on the MRP screen never goes away and the screen stays blocked. A failed request should close the loading indicator so the user can carry on.

The method formats today's date, calls showLoadingDialog(), and subscribes to getDayCoins() through the io-to-main transformer and the lifecycle scope. The subscription passes only an onNext consumer, showDayCoinsReward(date, response). That method probably dismisses the dialog on success. On an error there is no onError handler, so nothing calls hideLoadingDialog(). The spinner stays up, and RxJava may also route the unhandled error to its global error handler.

The smallest fix is to add an error consumer that calls hideLoadingDialog(). I am not moving the dismissal into a doFinally, because the success path probably hides the dialog itself inside showDayCoinsReward, and I don't want to change that flow. I am not showing any error message here; this only unblocks the UI. A test should make getDayCoins() emit an error and check that the loading dialog is hidden and no reward dialog appears. The success behaviour should stay as it is.